The duplicate-files scan in the analyse screen never reports duplicate audio files. It only covers the first two categories, and the audio category is silently skipped. Duplicates should be found across all three categories so users see the full picture and can reclaim space. The concurrent scans should also stop racing when they record results into the shared duplicates list.

Right now getDuplicateFilesForCategories allocates a Thread array of length 2 and starts one thread per index. Each thread switches on its position, so only cases 0 and 1 ever run. The existing comment admits the audio case is never reached. Those threads then add to duplicateFiles, a plain ArrayList, with no synchronization. With two writers that is already a race, and a third writer makes lost or corrupted entries more likely. The caller then joins on every thread in the array.

The fix is to size the array at 3, so the loop and the join loop, both driven by threads.length, cover cases 0, 1 and 2 with no other control-flow edits. For thread safety I'll wrap duplicateFiles in Collections.synchronizedList, which needs the Collections import. This makes each add atomic without adding synchronized blocks at every call site inside the switch cases. Any iteration over the list still has to hold its lock. Readers probably iterate only after join returns, which is fine, but that should be checked, along with any clear() done before a rescan. I'll also update both comments. A test should confirm that a duplicate audio pair shows up in duplicateFiles, and that repeated runs with many duplicates in each category give a stable count.